NorraRioUtils still calls Regex.i and LibsCommon.S, and those short names are unclear. It should call the descriptive method names the project uses elsewhere, so that the file reads clearly and matches those names. Option splitting and prompt/value handling must work exactly as before.

When NorraRioUtils turns an options string into pairs, it splits on Questions.OPTIONS_SEPARATOR through `new Regex(str).i(options, 0)`. When it builds the string array from a list of Option objects, it runs each prompt and value through `LibsCommon.S`. Neither name says what it does. Other call sites appear to be moving to readable names such as getStringValue and create, so I am switching these to `Regex.split(options, 0)` and `LibsCommon.getStringValue`. Nothing else in these methods changes.

Behaviour must stay the same. A null option still passes null to getStringValue, and I need to confirm it handles null the same way S did. Integer division still drops a trailing odd piece, as the comment says. Before renaming I should check that Regex.split with limit 0 matches `i` exactly, including how empty trailing pieces are handled. A test should pin the pair count for an odd number of pieces, the null-prompt handling, and a round trip through TestQuestion.ArrayToString.